On vertical scrolling (UP or DOWN), the mist layer drifts at the wrong rate. At any point in the scroll cycle, its tiles sit twice as far from their starting place as the tiles of a horizontal scroll at the same moment, so up/down mist visibly moves faster than left/right mist. Vertical mist should move exactly as far as horizontal mist over the same cycle, and its tiles should still cover the whole view. This needs a regression test so the two directions cannot drift apart again.

In `TiledScroller.drawTiles`, the vertical cases loop with `pos` starting at `shift` and stepping by `sprite.scaledHeight` while `pos < viewHeight + scaledHeight`. Each tile is then drawn at `sprite.offsetY + pos + shift + this.offsetY`. Since `pos` already starts at `shift`, the offset is applied twice, so vertical tiles move at double the intended rate. The horizontal cases are what the test measures vertical against. The fix is to drop the extra `+ shift` in both the UP and DOWN branches so tiles land at `offsetY + pos + offsetY`. I'm not rescaling `shift` or changing the loop start, because the loop is already right. Only the draw position is wrong, and the loop bound of `viewHeight + scaledHeight` still guarantees tiles reach past the bottom edge.

For the test, I want to capture the actual tile positions without a real GL context. A dynamic proxy implementing `GL10` and `GL11Ext` can record one argument per call: index 1 for vertical, index 0 for horizontal. This probably assumes `Sprite.drawTexture` makes a single GL call per tile with x and y as its first two arguments, which I should confirm. I use a 50×50 sprite in a 100×100 view and call `drawTiles(gl, sprite, direction, 1000, 0, 200)`, which I take to be a fifth of the way into a period.

At that point RIGHT gives -40, 10, 60, and UP must give the same starting sequence plus 110, because the vertical bound lets one more tile through. LEFT gives -10, 40, 90, and DOWN must match it plus 140. These numbers pin down both properties. The step is identical in each direction, and the vertical run extends past the view's bottom edge.

This new test never needs the wallpaper engine. So the `@After` teardown should call `engine.onDestroy()` only when `engine` is non-null, in case no engine was set up. Separately, `BogWallpaperEngine.onDestroy` should unregister itself from the "biomechanicalbogpreferences" preferences. Otherwise, preference changes made in later tests could probably reach engines that are already destroyed. The class comment needs to say so.